Fragments talk to the KURs service using raw integer message codes: 200 to request a captcha, 304 for the captcha reply, and -1 in arg1 to mean failure. These numbers are scattered and undocumented, so they are hard to read and easy to get wrong. The same protocol should be expressed through named KURs constants everywhere it is used, and behaviour must not change.

In this fragment the send path builds Message.obtain(null, 200, req) for the SMS captcha request. The handler switches on msg.what with case 304 for the captcha reply and treats msg.arg1 == -1 as a failed send. On failure it cancels the timer, resets lastSN to -1 and shows sms_sending_fail. The comments already explain what the numbers mean, which shows they need names. The same numbers appear in other fragments and helpers: ForgetPasswordIdFragment, TransferVerifyFragment, DepositAlipayExclusiveBindFragment, CaptchaReplyHandler, AddCreditCardIdFragment and IndexFragmentKt. BindBankCardFragment uses other codes, 203 and 305, and so do other places, including 214, 219, 204, 300, 302 and 309. So I am doing the replacement across the codebase, not just here.

I am referencing constants on KURs, such as KU_ACTION_CAPTCHA, KU_ACTION_YOUR_CAPTCHA and KU_ACTION_FAIL, rather than a private constant per fragment, because KURs owns the protocol and both Java and Kotlin callers can share them. They have to be compile-time constants, presumably const val or static final. Java's switch case label needs that, though Kotlin's when does not. Each constant must keep the exact old value, or messages will silently go unmatched. A test should check that each constant equals its former literal and that a 304 message with arg1 of -1 still takes the failure branch.